The view method that reports whether the device has network is named isLoading, and the touch-blocking helpers are named keepScreenOn and clearKeepScreenOn. These names mislead anyone reading connectivity gates or onboarding code. The names should say what they actually do, with behaviour left as it is.

In this activity, onToggled and onContinueButtonClicked gate on view!!.isLoading. If it is false, the first shows the retry message and forces the switch back off, and the second shows the intro popup. The base activity's isLoading simply returns Utils.isNetworkConnected(connectivityManager), so the gate is really a connectivity check. The comments here already say "no-network", which contradicts the name. Renaming the accessor in BaseView and BaseActivity to isNetworkConnected makes every call site read correctly.

I am renaming rather than adding a second method so the misleading name cannot linger. Every caller has to move with it: presenters, the other wizard screens, profile, tracking and the GDPR screen. Both helpers are final, so no overrides should break, though implementers of BaseView still need a look. Nothing should change in behaviour. A test should check that offline still produces the retry path and keeps the switch off, and that online still starts the flow or the upload.